The ZUGFeRD invoice generated from a Beleg XML has to carry the buyer as a full trade party: ID, GlobalID, name, address and VAT ID. Today the buyer contact only serves as a contact, so the exporter has no buyer party it can read. Without a buyer party the EN 16931 invoice is incomplete.

Contact is currently a plain holder that implements IZUGFeRDExportableContact, and each of its getters returns whatever its setter stored. The ZugFerdWriter transaction keeps the recipient as a Contact and has to give Mustang a buyer through IZUGFeRDExportableTradeParty. Contact already holds the buyer's name, address and ID. I can make it implement the trade party interface too, which is simpler than copying every field into a separate TradeParty object. The seller already uses a Mustang TradeParty, but the buyer's values are filled through Contact's setters, so reusing Contact avoids keeping two objects in sync.

Both interfaces declare getAdditionalAddress, and the Beleg has no additional address, so I implement it once with @Override and return null. Any other interface method that Contact does not override probably falls back to a default. I should check which defaults apply, and ZugFerdWriter still has to return Recipient as the recipient. MainTest should confirm that BuyerTradeParty contains K-10001, GlobalID 4000002000004, the name Bau Beispiel KG, the city München and VAT ID DE987654321.